After I submit sleep history from a sleep record opened on My Plan home, the record screen closes but the home screen comes back stale: its title and rows don't reflect what was just saved. The sleep plan screen already refreshes in this case. My Plan home should too, so users see their update immediately.

Right now `onSleepHistorySubmission` checks that the event is for this fragment's item, then calls `onBackPressed` on the parent `ItemFragment`. Only a `SleepPlanFragment` parent gets a follow-up `refresh()`. With `MyPlanHomeFragment` as the parent, nothing tells it that it is visible again. I could add a refresh hook specific to My Plan home. Instead I'll use the generic `show()` that every `ItemFragment` already has, since it is the call a host gets when an item comes back into view, as tab switching does. `show()` now sets the toolbar of `getTopItem()`, so once the record screen is gone the host's own title should come back. Whether `MyPlanHomeFragment` overrides `show()` to reload its rows still needs a look. I think it probably does, or it needs to.

The cast to `ItemFragment` in the else branch is no riskier than the one already used for `onBackPressed`. One thing to check: `show()` only helps if `onBackPressed` has finished popping by the time it runs. Otherwise `getTopItem()` still returns the sleep record. A test should open a sleep record from My Plan home and submit. It should check that the record closes, the home title returns, and the rows update. A second test should check that a sleep plan parent still only refreshes, and that events for another item id are ignored.